ThemedIcon, the composable that draws an icon at a given size and branches on whether the device is a television, currently lives inside the large, catch-all UiHelpers class. I want it in a small home of its own so it can be used and maintained without pulling in that class. Existing callers of UiHelpers.ThemedIcon must keep compiling and behave exactly as before: same icon size, same skipping and same TV/non-TV handling.

Today UiHelpers.ThemedIcon opens a restart group keyed 190838111. It computes dirty as 4 or 2 from composer.changed(imageVector), ORed with changed, and skips only when dirty masked with 19 equals 18 and the composer is skipping. Otherwise it reads the DeviceProfile from DeviceLocals.profileLocal and checks layout.isTelevision(). Each branch opens its own replace group (-213648809 or -213531598) around the same ComposeMaterial.icon call with a size modifier. The restart scope is handed to D4.Q0_2, a class whose purpose is unclear. I plan to move this body into a dedicated class and turn UiHelpers.ThemedIcon into a one-line forwarder. Rewriting every call site would also work, but it touches far more code. The forwarder opens no group, so the moved function alone owns the restart group and gets no extra slot.

The group keys, the dirty mask and the 48 / 8 flags passed to icon must stay identical so that composition and skipping are unchanged. The restart callback should call the moved function directly with updateChangedFlags(changed | 1) rather than going through D4.Q0_2. In the new home I would read the TV flag through the profile's isTv(). I assume that matches layout.isTelevision(), but it needs a look. A test should pin down several things: TV and non-TV profiles both render the icon at the requested size. Recomposition skips when imageVector is unchanged and the caller reports size as unchanged. Switching the profile between TV and non-TV does not reuse the other branch's slots.